The live guide popup should load at most three times a day, but repeated hourly checks on the same day do not count up. When a check loads the guide, the stored daily count stays at its old value rather than increasing, so the daily cap never takes effect. Each hourly load of the guide on one day should count once.

In MainActivity, when more than 3600_000 ms have passed since the last show, the code writes `loginCount` back into the prefs with `setLiveGuideCount` and stamps `setLiveGuideTime(now)`. The count it stores is the same value it just read, so a same-day load never raises it. The three-a-day limit probably relies on that count, so it can never be reached. The fix is to store `loginCount + 1` at that same point. The count should move only when the guide actually loads, not on every check. I still need to look at how the day rollover resets the count. Presumably a new day starts over elsewhere, and I am leaving that alone.

The test has to put the previous show on the same calendar day as now but more than an hour earlier. Otherwise a check near midnight could land on the day-change branch. To get that, I set the default TimeZone to a GMT offset where the current time is noon. Then two hours earlier is still the same day. I restore the zone in a finally block. The test seeds the count at 1 and the time at two hours ago, opens MainActivity, and waits up to one second for the count to reach 2.